The shared date picker wrapper only supports picking a single date. The transaction search's custom date filter needs a start and an end date. The wrapper should let callers pick a date range while keeping the shared styling and the title and headline slots.

Today TextFieldContainer takes a DatePickerState and forwards it, along with modifier, title and headline, to Material3's DatePicker. It only adds colors and slots. The caller owns the state, so selection and display mode live outside the wrapper. A single-date state cannot hold the start and end the search screen now shows for the CHOICE preset, which formats value.startDate and value.endDate. The simplest fix is to switch the parameter to DateRangePickerState and call DateRangePicker instead. A second wrapper alongside this one would duplicate the styling.

The type changes, so every caller that builds a DatePickerState for this wrapper must switch to a range state, and I still need to check each call site. The colors passed through DatePickerDefaults probably still fit the range picker, but I should verify that. The comment about the first parameter should name the new state type. A test should confirm that the chosen start and end reach the caller's state, and that an end before the start is handled.